The manual-recovery request for kitchen print jobs doesn't match the rest of the sync helpers. Its name is long, it won't accept a missing terminal token, and its response field names differ from the print-job report response. It should follow the shared conventions so callers use one consistent shape.

Today the extension on CloudSyncService takes jobId, action, reason and a non-null terminalToken. It rejects blank jobId, action or reason before resolving terminal context, and parses the reply into PrintJobManualRecoveryResponse with jobStatusAfter and orderStatusAfter. The neighbouring helpers are moving to short verb-style names and a nullable terminalToken: the dining-table sender, the print-job report and the pending-order sync. The report response already exposes jobStatus and orderStatus. I'll rename this function to match, make the token nullable, and rename the two status fields in the contract so both print-job responses read the same.

The blank checks cover only the three string arguments, so a nullable token doesn't change that early failure. I still need to check how the body handles a null token when it builds headers. Every caller and the contract data class have to change with this. Tests should pin four things: blank arguments fail before any network call, a null token is accepted, job_status and order_status map into the renamed fields and default to an empty string, and reprint_count defaults to 0.